Tapping a checkbox row in the Squire list does nothing that the host app can observe: no one is told which item was tapped. Button, error-retry and header rows have the same gap. Hosts need to get the tapped item's id, so that toggling a checkbox can update their state.

Right now CheckboxItemSetup installs a ListItemClickListener with code 1, the holder, and null as the callback. Nothing is ever reported outward, because there is no callback to forward the id to. The listener already accepts a callback slot, so I don't need a new listener type or a global event bus. The fix is to have the setup take an `onClicked: (String) -> Unit` in its constructor and pass it through. ButtonItemSetup, ErrorItemBinder and HeaderItemBinder pass null the same way. They get the same treatment, which means the two binders stop being singleton objects and become classes.

Every call site that used `CheckboxItemSetup()` or referenced the binder objects now has to supply a lambda, and those places still need a look. I'm assuming ListItemClickListener resolves the id from the holder's bound item. The test should lay out a right-gravity checkbox, perform a click on it, and assert that the reported id is "r". That proves the callback receives the id of the row that was tapped.